The docs build can hang forever when mkdocs writes a lot to stderr, for example one warning per broken link across a large site. A failed mkdocs run also goes unnoticed, because its exit status is never checked. The build should always finish, still log both streams, and fail with a clear error when mkdocs exits unsuccessfully.

Right now MkdocsBuilder starts the process and reads stdout to its end through logStream with log::info. Only after that does it read stderr with log::warn. If mkdocs fills the stderr pipe buffer while we are still blocked on stdout, mkdocs blocks on its write and never closes stdout, so the two sides wait on each other. The code also never calls waitFor, so a non-zero exit is silently ignored.

I'll drain stderr on a separate thread, wrapped in a FutureTask, while stdout is read on the current thread. Then I'll call get() so stderr is fully logged and any failure in its reader comes back to me. A simpler fix would be merging the streams with redirectErrorStream, but that would log warnings at info level. After both streams are drained I'll call waitFor and throw an IOException for a non-zero code, so it gets the same UncheckedIOException wrapping as the other I/O failures. The checked exceptions from get() and waitFor are InterruptedException and ExecutionException, and those will be wrapped in IllegalStateException with the same message. In the mojo test I'll write a page with many broken links to overflow stderr, and put a timeout on it so a hang shows up as a failure. A second test points docs_dir at a missing directory and expects UncheckedIOException.